Certificates accepted at runtime are saved and listed, but connections still fail against them until the app restarts. Also, when a stored certificate store already exists, CA certificates shipped in the app's resources are not used for validation if that store lacks them, for example after an update adds a new CA. Both should take effect straight away. The store's file streams should also always be closed, even when loading or saving fails.

When the stored keystore loads, the code adds its trust anchors to trustedIssuers. But keyStore itself only holds what was saved earlier. Any resource certificate missing from that file, such as one added to rawcerts in a later build, appears in trustedIssuers but never in the keystore that validation uses. I'll copy trustedIssuers into a list before the stored anchors are added, since at that point it should hold only resource certificates. After loading, I'll add each one to keyStore under its hashCode alias, the same aliasing the rebuild path uses. A certificate already present gets the same alias and is overwritten, so there are no duplicates. Whether the merged store is written back on this path, and whether the resource certificates really fill trustedIssuers before this block, still needs a look.

The method that accepts a new certificate updates trustedIssuers and keyStore and saves keyStore. However, the managers from trustManagerFactory keep the entries they were first built with, so calling trustManagerFactory.init(keyStore) again is what makes the certificate count now. I also need to check that whatever delegates to those managers fetches them again rather than caching an old instance. For the streams, I'll wrap the input and the output with use instead of the manual close, which was skipped whenever store threw.

Tests should check two things. First, a chain signed by a newly added certificate passes checkServerTrusted on the same instance. Second, a stored keystore that lacks a resource CA still trusts chains from that CA.